Notifications posted by the SDK, both the local ones (such as "Energy full") and Firebase pushes, fail on recent Android versions because their tap intents declare no mutability. A tapped push also fails to open the game's launch activity. Players should get the notification, and tapping it should open the game.

In NotificationHelper the content intent is built with PendingIntent.getActivity and a flags value of 0. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable, so this call probably throws and the notification never shows. I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in this intent later: there's no inline reply and no bubble, and the launcher component is fixed.

NeoMessagingService has the same problem. There I'm adding the flag alongside FLAG_ONE_SHOT. Its target class also comes from getApplicationContext().getClass(), which is the Application class, not an activity. I'll resolve the class from the package's launch intent instead.

Tests should check that both the polling notification and the push notification carry an immutable content intent. They should also check that the push tap resolves to GameSdkActivity.